After a follow-up question is sent successfully, the form is only partly cleared. The picked picture's preview can stay hidden, and the recorded voice clip is kept. The next follow-up then resends the old audio. Every successful send should fully reset the text, picture and clip.

When the server returns status "0", the handler clears `wenzi`, puts the default `xxj` drawable back on `camera`, nulls `uri`, shows "上传成功！" and reloads the list through `HttpThread`. It leaves `camera`'s visibility alone, so if picking a picture had hidden it and shown `cameracontent`, the camera button stays hidden. It also keeps `FileName` and `mRecorder`, so a later text-only follow-up probably still picks up the last audio path.

I'll reset everything in this same success branch: make `camera` visible, hide `cameracontent`, and null `FileName` and `mRecorder`. That matches the existing way `uri` is cleared, so I don't need a separate reset routine. Whatever code builds the upload probably treats a null `FileName` as "no clip", but I need to check that. The test should send a follow-up with text, picture and audio, then assert that `camera` is visible. It should then send a text-only follow-up and check that the stored audio is empty.